The QR and NFC scanning setup in RegisterBoxPinActivity no longer type-checks: the scanner builders cannot infer the connection content type. Scanning a box's connection code by QR or NFC must build again and still yield typed connection data.

In showQR and showNFC I create a QRCode.Builder and an NFC.Builder with the diamond operator, then chain parser(new ConnectionTagParser()), title and show, with isTablet only on the QR builder. Java infers a diamond's type argument only from the constructor call and its target. A call chain gives it no target type, and the arguments here are just the activity, plus null for the QR builder. So the builder's type parameter probably resolves to Object. Then parser(...), which likely expects a parser of the builder's own type, rejects ConnectionTagParser. Any result callback would also lose its typed content.

The smallest fix is to write the type argument explicitly, ConnectionInputContent, in both constructors. Splitting each chain into a typed local variable would also work, but it adds lines and gains nothing. The hasNFC guard and the Snackbar fallback stay as they are. I should check that ConnectionInputContent is already imported and is the type ConnectionTagParser produces. The main test is that the activity compiles. A quick run of each flow should confirm that the parsed content arrives as connection input.